The "DMR charges" button in the EKO money transfer bottom sheet validates the amount with its own private check, which only tests that the amount field is empty. The rest of the sheet probably uses a different input check, so the same screen can apply two sets of rules. Charges lookup should follow the same input rules as the rest of the sheet. The code around it is also hard to read, with names such as `binding1`, `i`, `countforloop` and `pref_validate_mobile`, and these should read clearly. Nothing else that users see should change.

Today the click listener on `btnDmrCharges` calls `dmrChargesInput()`. That function checks only whether `etAmount` is empty. If it is, it sets `error_amount` on the field and returns false. If it returns true and `AppUtilsCommon.getInternetStatus` passes, `dmrChargesData()` runs. The file already calls a `validateInput()` routine, probably from the transfer path. So the same amount field goes through two separate checks depending on which button the user presses. If the transfer rules ever change, the charges button will not follow them.

My plan is to make the charges button call `validateInput()` and delete `dmrChargesInput()`, leaving one place that defines what valid input means. I could instead extend `dmrChargesInput()` to copy the other rules, but that keeps two functions that can drift apart. I need to reread `validateInput()` before switching. If it checks more than the empty amount, for example other fields or amount limits, the charges button becomes stricter, and I have to decide whether that is acceptable. It probably is, because charges for an amount that cannot be transferred are of little use. I also need to confirm that `validateInput()` sets an error on `etAmount` for an empty amount, so the user still sees feedback there. The internet check and the call to `dmrChargesData()` stay exactly as they are.

The second part is naming. Three dialog builders in this file inflate a binding into a local called `binding1`: the PIN confirmation, the success/fail dialog, and the DMR charges dialog. The name sits right next to the fragment's own `binding`, which makes it easy to misread. I will rename each one to `dialogBinding`. Each is a local inside its own lambda or function, so the renames cannot collide with each other, and the dialog logic stays the same. The PIN dialog still compares `etPassword` against `pref_password`, and the success/fail close button still dismisses both the dialog and the sheet and calls `refreshCallBack?.refreshList()`.

The extension files for this fragment need the same treatment. `transferMoneyResult` takes `i`, `countforloop`, `totalamt` and `splitamount`; these become `index`, `countForLoop`, `totalAmt` and `splitAmount`. Its caller in `transferMoneyRequest` passes them by name, so the named arguments there must be renamed in step, or the build breaks. In `validateData`, the local `pref_validate_mobile` becomes `validateMobile`, and the preference key string does not change. Inside `transferMoneyResult`, the split list format, the `counter == countForLoop` test, the increment of `counter`, and the recursive `transferamount` call must behave exactly as before. Only the identifiers change. I should search the project for any other named-argument calls to `transferMoneyResult`.

Edge cases to watch: whitespace-only amounts passed `dmrChargesInput()` because it used `isEmpty()`. Whatever `validateInput()` does with them becomes the new behaviour, which is worth confirming. The log line in `openDmrChargeDialog` still says "openSuccessFailDialog". That is misleading, but it is out of scope here.

A test should show four things. Pressing the charges button with an empty amount shows the amount error and makes no charges request. With valid input and a connection, exactly one charges request is made. The three dialogs still inflate, display their text, and close as before. A multi-split transfer still produces one numbered summary line per split, and the summary dialog opens only after the last split.